The PIN pad tests only check that an existing PIN unlocks the parental lock. Nothing checks the first-time path, where a parent creates a PIN. That flow should work like this: the prompt shows the "Create a PIN" title and its instructions. The parent types a new 4-digit PIN and then types it again to confirm. Only then is the PIN stored. The parent is told "PIN saved. Now lock channels or categories." and the lock is left unlocked with the prompt closed. This needs test coverage so regressions are caught.

The existing unlock test sets up the prompt and types "1234". It checks that the callback ran and, after the extra assertions I'm adding, that the lock is unlocked and the host shows no text. The creation flow goes through `lock.requestCreatePin` with a title, and `PinSaveAction` does the save-and-notify step. It has no coverage. I'll write a separate test that builds an `AppContainer` and hosts `PinPrompt.show` the same way. It passes a `PinSaveAction` wired to a `SnapshotValue` flag, so I can tell whether the save action ran. The first two host texts should be "Create a PIN" and "Choose 4 digits that only you know."

The important edge is that one entry must not save anything. After typing "4321" once, `isPinSet()` should still be false. After typing it a second time, the hash is written through the settings repository, which is probably asynchronous. So I'll wait with `runBlocking`/`withTimeout` for the settings flow to report a non-null `parentalPinHash`, then idle again. I prefer waiting on the repository to asserting right after the clicks, because an immediate assertion would be flaky. Once the hash is stored, the test checks that the flag is true, uses `ShadowToast` to check the toast text, checks that the lock is unlocked, and checks that the prompt texts are gone. `ShadowToast` is the only new import I need.